The chart drawer still calls KlineChart with a composer and a changed-flags value appended. KlineChart, like SummaryStats and PositionSummary, is moving to a signature without those trailing arguments. This call needs to match that entry point so the chart keeps rendering.

Right now SeriesDrawer.invoke casts p0 to n_2 and reads ((Number)p1).intValue(), discarding the result. It then passes the eight fields, that composer and b_2.t(1) to KlineChart. The shared entry points are dropping the composer and flags parameters; StepHandler is getting the same treatment for SummaryStats and PositionSummary. So this call has to pass only values, labels, opacity, title, subtitle, count, onChange and layout. The onChange field's declared type probably isn't Function2, so I cast it explicitly to kotlin.jvm.functions.Function2 to match the parameter.

I keep the casts of p0 and p1 as they are. They still enforce the argument types, so a non-Number second argument still fails at the cast. The comment needs rewording because the composer is no longer passed on. Any other callers of KlineChart still need a look. A test should check two things. The eight fields should reach KlineChart unchanged. A non-Number p1 should still throw.